The request error helpers refer to reactive and HTTP types through short, unclear names such as l, f, e and h, and call methods like a(), e() and g(). These do not match the public API of RxJava 2 or Retrofit, so the code is hard to read and does not line up with the library types the rest of the project uses. I want the helpers written against the libraries' real public types and methods, with no change in behaviour. Success checks, error messages, the 401 pass-through and the toasts must all stay exactly as they are.

Today every factory in RequestHelper (transformForActivity, transformForContext, transformRaw and transformWithAppContext) builds a RetryTransformer from four anonymous classes: a next handler, an error handler, a retry config provider and an error consumer. They are typed as f<…>, l<T> and e<Throwable>. The body calls l.a(bean) to emit, calls l.a((Throwable) …) to fail, checks for h as the HTTP failure, and reads the error body through response().e().g(). From how they are used, these are clearly RxJava 2's Function, Observable and Consumer, plus Retrofit's HttpException. The names themselves say nothing, and the overloaded a() only picks "emit" or "fail" because of the explicit Throwable cast.

The cause is just naming. Nothing in the logic is wrong, but nobody can check it against library documentation, and it cannot meet code written against io.reactivex and retrofit2. RetryTransformer and RetryFunction are changing in step: they become FlowableTransformer and Function<Flowable<Throwable>, Publisher<?>>, and their constructors take Function<T, Observable<T>>, Function<Throwable, Observable<T>>, Function<Throwable, RetryConfig> and Consumer<Throwable>. So RequestHelper has to pass exactly those types or it will not compile.

I keep this a strict one-to-one rename and do not restructure anything. I could collapse the four copies of the error handler into one shared method, or turn the anonymous classes into lambdas. Either would mix behaviour risk into what should be a mechanical step, and lambdas also depend on the project's Java language level, which I have not checked. The mapping is: l.a(bean) becomes Observable.just(bean), l.a(error) becomes Observable.error(error), and e().g() becomes errorBody().string(). The (Throwable) casts are now redundant, but I leave them. The comments that say "h" get reworded to "HttpException" so they still make sense.

The edge cases are the ones the comments already describe, and I have to keep them intact. A 401 HttpException is returned unchanged from three of the four error handlers. The final consumer returns early for any HttpException, so a 401 shows nothing. transformWithAppContext is the exception: it turns every HttpException into a message, so its consumer always shows something. For non-401 responses, the body read sits inside a try. So if errorBody() is null, or reading or parsing fails, or Gson returns null, the resulting exception is caught and the generic message is used. errorCode 21000 still maps to InvalidUsernameException with the resource string, and transformForContext still has no error-code check.

Beyond RetryTransformer and RetryFunction, the callers of these factories probably need a look. The transformer is now a FlowableTransformer, so any call site that composes it onto a different stream type will stop compiling. The project also needs RxJava 2, RxAndroid (for AndroidSchedulers.mainThread()) and Retrofit 2 as real dependencies. BaseHttpBean and BusinessException now exist in their own packages, and the imports should resolve to them.

A test should pin down the following. A successful bean passes through unchanged. A failed bean with errorCode 21000 produces InvalidUsernameException. Any other failed bean produces a BusinessException carrying errorText. A 401 HttpException reaches the consumer as the same instance and no toast or dialog is shown. A non-401 with a JSON error body surfaces that errorText. A non-401 with an empty or malformed body falls back to the generic message. transformWithAppContext converts even a 401 into a message. A retry count test on RetryFunction would also confirm that the counter still spans all errors.